When the search-switch task connects to the device search service, it waits a short time for the connection result. If that wait times out or is interrupted, the caller's callback gets onFailed. A connect result can still arrive later, and then the callback is told a second time. The switch may also be set after the caller has already been told the operation failed. Callers need exactly one outcome per request, whichever of connect, timeout or interrupt comes first. Any later result must be ignored, so that callers do not act twice or get conflicting answers.

Today run() in SearchSwitchTask creates a CountDownLatch of one, passes it to a kind-0 ConnectCallback and calls searchProxy.connect. It then awaits the latch for 1000 ms. If await returns false, it calls callBack.onFailed. The interrupt handler logs the error, restores the interrupt flag and also calls onFailed. Nothing stops ConnectCallback from firing after either of these. When it does, it sets the search switch if connected and reports to the same callBack. That is a double report, and possibly a switch change after a failure was reported. The latch only makes run() wait. It says nothing about who reported first.

I want one flag shared by all three paths, claimed atomically, so the first to arrive wins. An AtomicBoolean field on the task, named reported and claimed with compareAndSet(false, true), fits that. The connect result comes in on another thread, so a plain boolean or a check of latch.getCount() would leave a race between a late connect and the timeout branch. In the timeout branch I claim the flag only after await returns false. That keeps a timely connect, which has already claimed the flag, from being stepped on. In the interrupt branch I claim it the same way. In ConnectCallback, case 0 must claim the flag before anything else and return if it loses. That also means a late connect no longer calls setSearchSwitch. I need to check whether a losing callback should still count down the latch. After a timeout nobody is waiting on it, so returning early is probably harmless.

Tests should cover five cases. A connect within the wait gives exactly one success. A connect after the timeout gives one onFailed, with no switch set and no second call. An interrupt during the wait gives one onFailed and leaves the interrupt flag set. A late connect after an interrupt is ignored. A null callBack throws nothing.